The recording test checks that the ghost GIF sticker sits at the placed position, but it never checks how the sticker is actually drawn on the player surface. A sticker whose GIF frame is drawn at the wrong size would still pass. I want the test to also confirm that the ghost's 120x160 GIF frame is drawn scaled to fill the 240x320 place.

Right now the test takes the first image from the StickerViewFreeCollage player, casts it to GifSticker, and asserts only its center coordinates against the placed rectangle. Nothing looks at the rendered output, so scaling errors go unnoticed. My plan is to render the player into an ARGB_8888 bitmap the size of the view, using a Canvas. Then I match the Robolectric shadow bitmap's description against a pattern saying a 120 x 160 bitmap was drawn and scaled by (2.0,2.0). Matching on the description is easier than comparing pixels, and it captures the scale directly. The regex needs the (?s) flag because the description probably spans several lines.

For that draw to reach the frame bitmaps, the GIF shadow in Device needs an implementation of the three-argument draw(Canvas, x, y). It forwards to the four-argument overload with a null paint. That is the path the sticker probably calls. The old frameShown helper in that shadow goes away, so I should check nothing else still uses it. I also pull the player into a local variable, so it can serve both the sticker lookup and the rendering.